The train detail screen has three problems. If a training's role type comes back empty or null, the screen can crash when it decides whether to show the action button. The discussion list is cleared and refilled on a background thread while the adapter that displays it lives on the UI thread, which risks inconsistent state or crashes. Opening a document preview appends a duplicate copy of the first page after the last page. All three should behave correctly: the button is hidden when there is no role type, the list updates safely, and the preview shows each page once.

When the activity decides whether to show `mBinding.bt`, it calls `mTeachTrainModel.getRoleType().contains(...)` directly. An empty role type just fails the check, but a null one throws. I'll guard it with `TextUtils.isEmpty` so that an empty or null role type takes the same branch as "no join role" and sets the button to GONE. That matches the comment saying the button appears only when the join role is present.

For discussions, the `ThreadTaskObject` worker calls `mCommonDiscussModelList.clear()` and `addAll` off the main thread. That list backs `mDiscussAdapter`, so the RecyclerView or ListView can lay out against a list that is changing under it, which is the classic inconsistency crash. One option is to make the list synchronized, but that doesn't help, because the adapter must see the change together with `notifyDataSetChanged`. Instead I'll fetch into a local final `discussList` on the worker and do the clear, addAll, visibility update and notify together inside `runOnUiThread`. The fetch stays off the UI thread, and the comment gets updated to match.

In the file preview, the loop already adds pages 1 through `getPages()`, and then an extra line adds page 1 again. That's why a stray first page appears at the end of the image list, so I'll drop it. The `imgList` should then have exactly `getPages()` entries, and a page count of zero gives an empty list. Tests should check these cases: a null role type hides the button without crashing, the discussion adapter count matches the fetched list after the UI update, and the image list size equals the page count.